The debug decoration that draws carousel keylines uses raw negative integers for its colours: -65281 for magenta and -16776961 for blue. Comments have to explain what these numbers mean, both in the constructor and in the per-draw colour blend in onDraw. That is hard to read and easy to get wrong when editing. I want the colours written so their meaning is obvious from the code itself. The comments should no longer restate the numeric values. Drawing behaviour must stay exactly the same: the paint is still opaque magenta, and the blend still yields magenta at a ratio of 0.

Right now the constructor sets paint2 to -65281, with a comment saying that this is Color.MAGENTA. In onDraw, the colour is recomputed on every draw. Each channel is blended between -65281 and -16776961 (blue) using an inverse ratio of 1.0f - 0.0f. The channels come from Color.alpha, Color.red, Color.green and Color.blue, and the result is packed back with Color.argb. Since the ratio is 0, the blue term always adds nothing, and the result equals magenta. The only problem is readability. The literals need prose around them to make sense, and that prose could drift from the values.

The plan is to replace every -65281 with Color.MAGENTA and every -16776961 with Color.BLUE. Both constants are ints with exactly those ARGB values, so the channel extraction and the blended result are unchanged bit for bit. Color is already used in these lines for the channel helpers, so it is probably imported already. I still need to confirm that the import is android.graphics.Color and not some other class.

I am deliberately not simplifying the blend down to a plain setColor(Color.MAGENTA), even though the zero ratio makes that look tempting. That would change the structure of the code, not just its naming, and it is a separate decision. The constructor comment about onDraw replacing the stroke width stays. Only the parts that spelled out the numbers go, and the blend comment now just says that blue adds nothing at ratio 0. Nothing else in the file needs to change. A test, if one is added, should check that the paint colour after onDraw equals Color.MAGENTA. It should also check that the constructor leaves the paint magenta with a stroke width of 5.